The callback that fills in the place-moment create screen uses old names for that screen's members. It looks for a place field, a location segmented control, an invited-ids set and a summary refresh, none of which match what the screen now calls them. As a result the callback either fails to build or acts on the wrong members.

It should drive the screen's current search field, mode control, selected-user set and people-list rebuild. Loading a saved stop, a preset, a route or a picked address should then fill the form exactly as before, including the error naming a missing field.

Today PlaceMomentCallback reaches into PlaceMomentCreateActivity through several members. In the stop-loading branch it writes placeRecord.region into placeField and selects a mode in locationSeg. The minor-viewer branch forces "city", selects index 2 in locationSeg and disables it, and refreshSummary is called after that branch whether or not it ran. The route-loading branch sets placeField, selects the mode in locationSeg, clears invitedIds and rebuilds it from meetupDetails2.people, sets isSaving and calls refreshSummary. The branch just before kind 5 writes StringUtils.truncate(120, str) into placeField. When placeField is null, each branch calls nn2.r0 with "placeField" and throws.

As I read the activity, those members no longer go by these names. The text field is probably searchField, the segmented control modeSeg, the id collection selectedUserIds, and the method that redraws the chosen people rebuildPeople. The callback is stale against its host screen. Nothing in its logic is wrong, so the fix is a rename at every reference.

I could add aliases or getters on the activity under the old names. That would keep two vocabularies for the same widgets and hide the mismatch. I would rather point the callback at the real members. This fits how nearby code is being aligned: PayoutRequestRunnable moves to requestBtn, and MarketplaceClickListener2 moves to submitButton. The replacement for refreshSummary is the one rename that is more than a field lookup. I need to confirm that rebuildPeople is the routine that reflects selectedUserIds and the mode on screen, since both call sites run it right after changing those.

The string passed to nn2.r0 must change along with the field. It names the uninitialized property in the thrown error, so leaving "placeField" would report a member that does not exist. I will keep the null handling exactly as it is. The segmented control stays optional, and a null modeSeg just skips the selectIndex and setEnabled calls. The search field stays required, so a null throws rather than skipping. The preset rule also stays: a preset forces "city" whatever the stop stored. The minor-viewer lock still runs only when PlaceMoments.viewerMinor is TRUE and the screen is not from a preset. In the route branch, isSaving is still set only after every field is filled and just before the people rebuild, and the route owner and current user are still left out of the rebuilt selection.

Other places may still use the old activity names, such as click listeners or other callbacks on this screen. A project-wide search for placeField, locationSeg, invitedIds and refreshSummary needs a look before I call this done.

A test should pin down four behaviours. First, loading a stored stop puts the region into searchField and selects modeToIndex of the address in modeSeg, or "city" for a preset. Second, for a minor viewer outside a preset, modeSeg ends at index 2 and disabled, and rebuildPeople runs. Third, loading a route clears selectedUserIds, refills it without the owner or the current user, and leaves isSaving true. Fourth, the address result truncates to 120 characters in searchField. A case with a null searchField should confirm that the thrown error names "searchField".